The staff label test covers creating a label and renaming it, but nothing checks that a label can be removed from the label list. In the app, a long press on a label in the list should ask for confirmation and then delete it. The test should cover that flow as well, so that a regression in deleting labels gets caught alongside the add and rename steps.

The current test builds ChangeLabelActivity with the "add" tag, enters "金牌 讲师", and saves. It then reopens the activity to edit the label and asserts that postName becomes "明星讲师". Deletion is never exercised. The natural place to cover it is the end of this same test. By that point exactly one label exists in the backend, so I can open the list screen and expect a single row without seeding anything new. Writing a separate test would mean repeating the setup. Extending this one and renaming it to reflect add, rename and delete keeps the whole lifecycle in one spot.

To do this I need LabelActivity imported. I build it with Robolectric and wait with Backend.idleUntil until the RecyclerView rv_label has one child, because the rows probably load asynchronously. Then I long-press that row's tv_job view and confirm through the latest AlertDialog's tv_dialog_sure button. The test must pin down two things: that the backend "label" table is empty, and that the list redraws with no rows. I wait on both in a single idle condition so the test cannot pass if only one of them happens. I'm assuming the dialog uses tv_dialog_sure and that the long-click listener sits on tv_job rather than on the row root. Both assumptions still need checking against the adapter and dialog layouts.